Onboarding and ColorPalette are built in the creator lambdas with no arguments, so they cannot get at the wallpaper, theme, preferences, survey, analytics or color configuration they depend on. The container should hand them these dependencies so both screens work with real app state.

CreatorLambdas dispatches on an integer case and builds each binding. Some cases already resolve dependencies through get(scope, SomeClass.class), as DeviceCapabilityProbe does with Context. Case 3 builds Onboarding and case 28 builds ColorPalette, both with no arguments. Both classes need collaborators, so their constructors probably take parameters now and these empty calls no longer fit. The fix is to resolve each dependency from the scope, in the same way the other cases do, rather than having the classes reach out for globals themselves.

Onboarding needs Wallpaper, ThemeSource, Context, SharedPreferences, CompletedSurveyStore, Analytics, AppSettings and PreferenceStore3, passed in that constructor order. SharedPreferences is a new import. ColorPalette is odd: it looks up PrefsTheme.class and casts the result to ColorConfigState. That is probably right only if PrefsTheme is what is bound and it implements ColorConfigState, and I still need to check that. Every requested type must be registered in the scope, or resolution fails at runtime. A test should resolve cases 3 and 28 from a populated scope and confirm that both build without a cast or lookup failure.